The news list listener drives its pull-to-refresh layout through single-letter calls such as a(), c(), a(false) and d(true). Nobody reading the code can tell which call ends a refresh, ends a load-more, resets the no-more-data footer or turns refresh back on. The fragment should call the refresh layout through its readable method names, so the behaviour is easy to review and matches how the other screens drive the same SmartRefresh layout. Nothing the user sees should change.

In NewsListDataListener, each callback (showNewsList, setLoadMore, hideLoading, setRefreshing, showError) pokes fragment.refreshLayout with opaque methods. From how the other call sites pair them up, a() probably ends the refresh animation, c() ends the load-more animation, a(boolean) sets the no-more-data state, and d(boolean) enables or disables pull-to-refresh. The behaviour is probably fine; the trouble is that nobody can tell what it is from reading the code.

I am renaming each call one for one to the SmartRefresh names: finishRefresh, finishLoadMore, setNoMoreData(boolean) and setEnableRefresh(boolean). Order and arguments stay exactly as they are, so for example showError still ends both animations and then passes true to setNoMoreData. I could wrap the common finish-both pair in a helper, but that adds a new name and reshapes the call sites. It is better to keep this purely a naming change that lines up with the other listeners and activities.

The catch is overloading. a() and a(boolean) map to different methods, and d(boolean) is not the same as d() or the listener-taking a(...) overloads used elsewhere. I need to check each mapping against the library signature and not guess. The other users of the same layout (the recommendation consumer, FragmentMessageItem, CommentDetailActivity, the Lol library consumers) need the same renaming, and any remaining refreshLayout call sites still need a look. A test, or at least a manual pass, should confirm that after a successful load both spinners stop, the no-more-data footer resets, refresh stays enabled, and an error shows the no-more-data footer.